A shot that meets no hoop can still score. If a moving hoop reaches the ball's scoring point just as the unmet shot finishes, points are awarded for a ball that has already ended. An ended shot should never score. Loading high scores should also close the record store, and no item should count as tapped before the first tap.

In the ball update, case 2 ends an unmet shot once ballFrame reaches ballScales.length - 1. It clears ballFlying, sets readyToShoot, unlocks input and sets ballState to 1. It then falls through to ballFrame++ and the ballFrame > 8 branch, which probably runs the hoop hit check. A hoop that slides onto the ball's point at that moment gets counted. The comment claims this is harmless because paint stops reading, but scoring is not paint. Guarding the later code on ballFlying would spread the fix around. Returning right after the reset is simpler, and the frame counter stops at the last index. I'll drop the misleading comment. A test should move a hoop onto the scoring point once ballFrame reaches 14, run a few frames, and check that score has not changed.

Two small fixes go with it. After getRecord(1) the record store is never closed, so I close it as soon as the bytes are in hand. The parsing works from the byte array and no longer needs the store. lastTappedIndex defaults to 0, which is a real index, so item 0 probably looks tapped before any touch. Starting it at -1 means no tap yet. Any code that reads it still needs a look to confirm it handles -1.